When a user sends feedback with attached images and one image fails to process, nothing happens. The feedback is silently not sent and the user gets no message. The user should at least be told that the request failed, so they know to retry.

In the feedback screen, each selected image goes through a callback. In onSuccess, the resulting File is added to fileList. Only when fileList.size() equals imgList.size() does the handler get message 0 and send the feedback. onError is empty, so one failed image keeps the counts from ever matching. The submission then stalls with no feedback at all, and the existing comment admits as much.

The smallest useful fix is to tell the user in onError. I'll use ToastAlone.showToast with a "请求失败" message and Toast.LENGTH_LONG, which is probably how failures are reported elsewhere in the app. I'm not adding retries or sending a partial set of images, because that would change what the feedback actually contains. I'll also update the comment so it describes the new behavior. One edge case: if several images fail, each one shows a toast. ToastAlone likely reuses a single toast, but that's worth checking. A test should force one image to fail and confirm that the toast appears and that handler message 0 is never sent.